The generated tag-handler methods in this page class check tag lifecycle results against bare integers. doStartTag results are compared to 0 and doEndTag results to 5, and some comments explain what those numbers mean. A reader has to know the JSP tag constants by heart to follow the control flow, and the numbers could drift from their meaning without anyone noticing. I want every one of these checks in the file to use the standard named JSP constants from Tag and BodyTag, so the intent can be read directly. Behaviour has to stay exactly the same, and the sibling page classes are getting the same treatment.

Each tag invocation in these methods follows the same pattern. It sets attributes, records currentTag, calls doStartTag, and then tests the result. When the result is not 0, it either rejects BodyTag.EVAL_BODY_BUFFERED with a JspTagException or writes the body whitespace and child tags. Next it calls doEndTag and compares the result to 5. On a match it clears currentTag, hands the tag to _releaseTags and bails out. The single-condition forms, for tags without bodies such as FormValueTag, StyledTextTag, MessageTextInputTag, TableActionsTag and SubmitButtonTag, fold both checks into one expression: (result != 0) && (BodyTag.EVAL_BODY_BUFFERED == result).

The problem is purely readability. The buffered comparison already uses BodyTag.EVAL_BODY_BUFFERED by name, so the code is inconsistent within a single expression. The zero and five are left as magic numbers. The comments say "5 is Tag.SKIP_PAGE" and "SKIP_BODY (0)" only because the code doesn't. Tag.SKIP_BODY is 0 and Tag.SKIP_PAGE is 5 in the JSP API, so replacing the literals with those constants changes no semantics. The other page classes are getting the same substitution, including their bare 2 becoming BodyTag.EVAL_BODY_BUFFERED, so this file should match.

I'm keeping this to a literal-for-constant swap rather than restructuring. One could note that in the combined condition the != SKIP_BODY half is redundant, because equality with EVAL_BODY_BUFFERED already implies it is non-zero. Dropping it, though, would make this file's shape differ from the generated pattern used everywhere else, and it gains nothing. I'm also not touching the per-tag release handling, the byte-block writes, or the exception messages. Tag is already referenced by that name in the existing comments, and BodyTag is already used as a qualified name. Still, I should confirm that javax.servlet.jsp.tagext.Tag is actually imported, or otherwise resolvable, in this class before relying on it. If the file only imports BodyTag specifically, compilation will fail. Since BodyTag extends IterationTag, which extends Tag, writing BodyTag.SKIP_BODY would also resolve, but Tag.SKIP_BODY states the intent better.

On edge cases, the constants are compile-time static finals, so the bytecode comparisons come out identical. A result of 1, EVAL_BODY_INCLUDE, still falls through to render the body in the container tags and is still ignored in the bodyless ones. An EVAL_PAGE end result of 6 still continues. Nothing about control flow, exception text or cleanup order moves.

The comments near these checks deserve a glance afterwards. Some explain the numeric values ("5 is Tag.SKIP_PAGE from the JSP standard", "Runs even when doStartTag returned SKIP_BODY (0)"). They remain accurate, and they're harmless to leave, though they become somewhat redundant once the names are in the code. I'll leave them alone so the change stays mechanical.

Testing should confirm equivalence, not new behaviour. The page has to compile. A tag stub that returns SKIP_BODY must skip its body and still get doEndTag. One that returns EVAL_BODY_INCLUDE must render its children. One that returns EVAL_BODY_BUFFERED must throw the same JspTagException message. And a doEndTag returning SKIP_PAGE must route through _releaseTags and make the method return true, exactly as it does today.